When saving through the updater path, after-store updaters cannot see which rows were changed. In particular, deleting a user and saving leaves that user's unused layout profile behind. After-store updaters should still see the pending changes, such as deleted rows, so they can clean up related data.

Right now saveWithUpdater runs the before-store updaters, then calls viewModel.save(false), then the after-store updaters. save(false) stores without committing, but it probably also confirms the model, which clears the recorded row changes. By the time applyUpdaterUpdateAfterStoreOf runs, an updater such as XUsrPanelUpdater probably no longer sees the deleted row, so its cleanup never happens. The fix is to split the save into its two steps. I call store() first, run the after-store updaters while the changes are still recorded, and only then call confirm(). The commit and after-commit handling stays as it is.

store() throws DbiException. The method only declares UpdaterException and IOException, so I wrap it in an IOException rather than widen the signature for every caller. I also update the ordering comment. A test should delete a user, save with commit, and assert that the user's layout profile row in XCNF_PROFILE is gone. The layout id has to be read while the user still exists.